Signing in with a Huawei account does not show up consistently across the app. The Mine tab and the recharge flow read login state that does not come from the Huawei sign-in, and confirming "是否退出账号?" clears nothing. Login state should be shared everywhere, and sign-out should really log the user out.

Today HWLoginFragment writes the nickname, avatar URL and login flag into the Huawei module's own `com.login.hw.config.LoginConfig`. MineFragment and RechargeActivity call Java-style `getLoginState()` and `getUserNickName()`, which probably belong to a separate login config, so the two sides can disagree. UserInformationActivity's confirm handler only runs `signOutCallback()` and finishes. Its comment admits that it clears no state itself. I will move to one shared `LoginConfig` in a common package, backed by SPUtil. It keeps the Huawei keys `user_head`, `nick_name` and `login_state`, so values already stored probably still read back after the move. Merging into that single object is better than keeping both configs and syncing them.

In the fragment I switch the import and rename `userHeadUrl` to `userHeadImgUrl`. The new properties are non-null Strings, and `displayName` or `avatarUriString` may be null, so both fall back to "". Callers move to property access. The user screen calls `signOut()`, which resets everything except `userId`, the guest id. Any other users of the old config still need a look. A test should check that after sign-in the Mine tab shows "昵称: " plus the nickname, and that after sign-out `loginState` is false, the profile fields are empty, and `userId` is unchanged.